The splash screen's network state never changes from its starting value, so the "请检查网络" toast never appears and the ad layer is never hidden when the connection drops. The tips text is also not shown on the splash. The splash should react to real connectivity changes and display the tips text.

SplashScreen reads monitor.isConnected() through observeAsState(true). The LaunchedEffect toasts on every switch to disconnected, and the ad layer needs isConnected. Nothing here ever starts the monitor, though, so it probably never emits and the value stays at the initial true. I'll tie monitoring to the screen's lifetime with a DisposableEffect keyed on Unit: call startMonitoring on entry and stopMonitoring in onDispose, so the callback isn't leaked after the splash leaves composition. I could start it in the monitor's constructor or in an activity, but scoping it to the screen keeps the lifecycle local and clear. Whether calling start twice is harmless still needs a look.

I'll also show tipsText.value at the bottom centre, in white bodyMedium with 48dp padding and zIndex(1f) so it stays above the background image. A test should check that a disconnect raises the toast, removes the ad layer, and that leaving the screen calls stopMonitoring.